Two problems in Surface. Drawing a horizontal or vertical line with a negative length near the left or top edge can end up writing outside the surface. Calling setSize with the current dimensions does nothing even when the surface has no pixel array. Both cases should behave correctly.

When a line in Surface is given a negative length, the code moves the start to the far end (x += length, or y += length) and negates the length. The clip for a start before the edge runs before this flip, so the flipped start can still be negative. The loop only checks against width or height. For a horizontal line, a negative x writes into the previous row, or throws at the top row. For a vertical line, a negative y indexes before the array. I repeat the existing clip after the flip: add the overshoot to the length and pin the start at 0. A length that drops to zero or below then draws nothing. Normalizing first and clipping once would also work, but keeping the clip where it is changes less.

In setSize, an equal size returns early even when data is null. That probably happens when width and height are set without an array, for example after deserialization. So I skip the shortcut only when data is null, and setSize then allocates a zero-filled array. Tests should draw negative-length lines that cross the left and top edges and check that only in-bounds pixels change. They should also check that setSize with the same size on a surface with no array gives it one.